When the camera connects to the phone in selective push mode, nothing on the phone starts receiving the files the camera pushes, so the transfer never happens. Connecting in that mode should begin receiving right away, on the port the camera advertises for it.

Once a connection is set up, CMService sends "DISMISS_WAIT_CONNECTION" and then checks the mode. Today it only reacts to CMModeManager.MODE_LIVESHUTTER, where it launches the LiveShutter activity with FLAG_ACTIVITY_NEW_TASK. MODE_SELECTIVEPUSH gets no handling, so the push receiver never runs. Selective push is a background transfer with its own progress dialog, not a screen like live shutter. So I will start SPService rather than launch an activity, and I will do it in a new mode branch right after that one.

SPService reads its target from the static mCameraServerPORT, and the camera may announce a different port through CMModeManager.mSubApplicationPort. I will copy that value only when it is greater than zero, so an unset or zero port leaves the service's default in place. That default, and how SPService behaves if it is started twice, probably still need a look. Tests should check that a session against a camera on a set port receives the files and updates mInboundTransList.